The expanded-row cell only exposes its chart data through setPaintData and its record and contract through private fields. The callers being reworked alongside it expect to read the chart data, the market record, the combo contract and the row key off the cell under their own names. Without that, those callers cannot compile or reach the expanded row's data.

Today ExpanderCell holds a ChartPaintData, a MarketRecord and a ComboContract, and only offers setPaintData for the chart plus a getKey method. Code changing elsewhere in the same reshuffle, such as the new portfolio row model and the TradingControl lookups, speaks in terms of positions, orders, records and row keys, and the cell is probably read the same way. I don't want to rename the existing members, since other callers likely use setPaintData and getKey already. So I add thin pass-throughs instead: setChart delegates to setPaintData, getChartData returns paintData, getRecord and getPosition both return marketRecord, getOrder returns contract, and getRowKey returns getKey().

The aliases carry no logic, so the only risk is a mix-up. getPosition must return the record, not the contract, and getOrder returns the ComboContract with its legs. It does not return an Order type, which differs from the row models. matches stays as it is. A test should show that setChart followed by getChartData round-trips, that getRecord and getPosition return the same record, and that getRowKey equals getKey. I still need to check which callers compile against these names.